The one-way ticket tests only check that buying a ticket creates an unpaid order. Everything after that has no coverage: redeeming a code, opening a held ticket's ride code and its explanation page, giving a ticket to another phone and seeing it in the given records, and opening a record's detail (payment method, order number, refund). Ride tickets have the same gap for activation, ride history and expired tickets. I want Robolectric tests that drive these screens against the seeded data, so that regressions in these flows are caught.

The one-way ticket test class has a single purchase test. It builds the activity, submits, and compares the unpaid order count and amount. Nothing drives the screens a rider reaches after that. The shared helpers in TravelTestSupport cover most of what I need: click, clickInDialog, awaitDialogText, awaitItem, next and await. The gap is that login always signs in 13900000001. That account holds no tickets, so any flow that starts from a held ticket or an existing record has nothing to open.

The first step is to let login take a phone number. I keep the old form without a phone number, which delegates with 13900000001, so existing tests behave the same. From its comment, 13900000002 is the seeded rider who already holds tickets. I could seed tickets inside each test by buying and paying first, but that would chain every new test to the payment path. A seeded account keeps each test about one screen.

Redemption I test from OneWayRedeemActivity. An unknown code such as NOSUCH00 should bring up the failure dialog titled 单程票领取失败, with 兑换码无效 in tv_redeem_content. A seeded code, XY2024A1, should open the offer dialog. I recognise that dialog by its close button iv_redeem_close. I wait for it, submit, and expect 单程票领取成功. The second redeem reuses the same EditText and button, so before submitting I have to wait for the new dialog rather than read the stale one. ShadowDialog.getLatestDialog handles that once the await passes.

For held tickets I write one private helper. It logs in as the rider, opens OneWayTicketActivity, waits for rv_available_ticket to have children, clicks the first one and moves on to OneWayTicketCodeActivity. The code screen loads asynchronously, so I wait for tv_ticket_name before I touch anything. From there, ll_ticket_info leads to OneWayTicketInfoActivity, whose WebView gets its text through loadDataWithBaseURL. I read that through the shadow's last-load data and compare it with the seeded explanation text.

The giving test opens ll_ticket_given, types 13900000001 into et_given_phone and submits btn_to_given. It then waits for the next started activity to be OneWayGivenSuccessActivity. After that it opens OneWayGivenRecordActivity and checks that the receiver line reads 13900000001领取. The record-detail test goes through OneWayRecordsActivity into OneWayTicketDetailActivity. It waits for the order number to start with 订单编号：D9000 and asserts 支付方式：支付宝. Then it taps refund and confirms, and expects 退款申请成功！. One edge worries me: the giving and refund tests change the rider's seeded state. If the backing data persists between tests, order could matter. I need to check that the fake backend resets for each test.

The ride ticket tests get the same treatment. A helper opens the ticket at a given position in MyRideTicketActivity: position 0 is awaiting activation and position 1 is in use. It scrolls to that position and waits for a view holder, because the item may not be laid out yet. The activation test checks the 待激活 status. It then activates and waits for RideTicketCodeActivity, which should show 28 rides left. The in-use ticket's records should list 交易成功. The expired list, reached through tv_to_expired, should mark items 已过期. These tests pin the seeded fixtures exactly, so the fixtures themselves need to carry these values.